On Android 13 and later, the app can no longer record sound or take photos. When it asks for the microphone or camera, it also asks for the old external storage permissions. The system never grants those on these versions, so the request always comes back as refused and the user is sent to the app settings. Picking images from the gallery fails in the same way. These features should work again on new devices, and nothing should change on older ones.

Today PermissionUtils keeps fixed arrays for each group. The storage group is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the camera and record groups carry both of those next to CAMERA or RECORD_AUDIO. From API 33 on, the system never grants those storage permissions to apps targeting 13. So any check that needs every permission in the group fails. On the record side, the permission result handler in WebPageModule opens the app details screen whenever any result is non-zero, so the user can never get past it.

I'll choose the arrays once, by SDK level, in the static fields. That keeps every caller using the same names. On API 33 and up, storage becomes READ_MEDIA_IMAGES, since the gallery only needs images. Camera and record drop the storage permissions entirely. Below 33 the arrays stay exactly as they are. I'll also update the class comment, because it still says camera and record include storage. An alternative is to filter permissions at request time. That would spread version logic across callers, and a choice made at class load is simpler. Anything that relied on camera implying storage now has to ask for storage separately. The album test, for example, has to grant both groups. Other callers probably need a look too.

There is a related problem in WebPageModule. When permission is granted, recording doesn't start until the JS calls again, because the grant path never starts recording. It should remember the max time and start from onRequestPermissionsResult, and open the details screen only on a refusal. A test should pin two things: on a new SDK the record request contains only RECORD_AUDIO, and granting it starts a recording.